When the camera saves a PNG shot with file_format set to "1", the XMP sidecar written next to it (DSC_0001.XMP) should name each EXIF field with its value. That covers exposure time, f-number and ISO. Without them, the photo's settings cannot be read back from the sidecar.

PNG has no EXIF block of its own, so the settings a JPEG would carry have to live in the sidecar. I want the sidecar to use the standard exif namespace with readable values, so other tools can read it. For exposure time that means the fraction followed by the decimal in parentheses, for example "1/60 (0.017)". The f-number should be written plainly as "2", not "2.0", and the ISO should go under ISOSpeedRatings as "100". The sidecar is probably produced somewhere in the save path, and that code needs a look to see how each tag is currently named and formatted.

To pin this down I am adding a test to CaptureTest. It sets file_format to "1" through settings(), starts Main with Host.start, and takes one shot with shoot. It then reads DSC_0001.XMP from the capture folder as UTF-8 and asserts that the text contains the three exact elements. The assertion message is the whole XMP text, so a failure shows the actual output.